The service point test should check only that tapping a point opens the detail screen with that point's id and title. Right now it also relies on the detail screen itself coming up inside the test, which ties the check to that screen's own startup.

After the list click, the test calls the shared `next(screen, ServicePointDetailActivity.class)` helper. It then reads the "id" and "titlename" extras from the resulting activity's intent. That helper probably builds and sets up the detail activity. That drags the detail screen's own startup into a test about the list: its views, any loading, and anything it needs from the environment. The assertions only care about what the list screen asked for, so building the target adds nothing and can break for unrelated reasons.

Instead, I'll ask Robolectric's shadow of `screen` for the next started activity intent. I'll assert that its component class name is `ServicePointDetailActivity`, since that check is lost without the helper, and then read the extras straight off it. If the click starts nothing, the intent is null and the test fails, which is what I want. The expected values stay "502" and "包河服务网点". Other uses of `next` elsewhere are left alone.